The private helper that the profile setters call to track edits is named like a question. It reads as if it returns whether a value changed, but it returns nothing and instead permanently sets the object's edited flag. Anyone reading a setter such as setCity could easily take that call for a no-op check. I want the helper's name, and the comment on the edited flag that refers to it, to say plainly that it records an edit when the value differs. Behaviour must stay exactly as it is. This is purely about making the class easier to read and maintain.

Every setter in UserProfileOld (first name, last name, email, country, city, sex, timezone, birthday, share-phone, phone number, username) calls hasChanged with the old and new value before assigning. hasChanged is a private void method. When the new value is non-null and mEdited is still false, it sets mEdited to whether the new value differs from the old one. Because it only runs while the flag is false, the flag latches. Setting city "B" over "A" marks the object edited, and setting "A" back does not clear it, as the method's own comment says. The name suggests a boolean predicate without side effects, which misleads readers about what the setters actually do.

I'll rename it to markEditedIfChanged. The new name describes the side effect and the condition together. I considered making it return a boolean so the old name would fit, but none of the setters use a result, and that would still hide the mutation. Inlining the logic into each setter would repeat the latch condition eleven times. A rename keeps the single implementation and the same signature of two Object parameters. setTimezone passes an int, which is autoboxed exactly as before.

Because the method is private, the only callers are the setters in this class, and all of them must switch to the new name. The Javadoc on mEdited also names the helper as the thing that sets the flag, and it has to follow the rename so it doesn't point at a method that no longer exists. The method's own comment already describes the latching behaviour and stays accurate. I won't change the logic. A null new value never sets the flag, so clearing a field doesn't count as an edit. Whether that is intended is a separate question, and it shouldn't be mixed into a rename.

Since behaviour is meant to stay the same, a test should pin the existing semantics rather than the name. Setting a field to the same value leaves the object unedited. Setting a different value marks it edited. Setting the original value back keeps it edited. Setting null on an unedited object leaves it unedited. The flag should also survive a Parcel round trip. How a test reads mEdited, whether through an accessor or the parcel, still needs a look.